In the planning tab, a day page that first appears while its week is still loading never scrolls to its first course once the week arrives. The user is left at the top of the day grid and has to scroll down by hand. The same thing can happen after an error or an empty-day state when the page later gets real sessions. Whenever a day's grid becomes visible for a date, the page should scroll to that day's courses, no matter what the holder showed before.

The view holder keeps a `boundDate`, and `onBindViewHolder` uses it so the scroll placement runs only when the holder moves to a different date. Each early-return branch records the date anyway: the not-logged-in branch, the load-error branch with its Diagnostic button, the "Chargement…" branch that starts `repo.loadWeek`, and "Pas de cours". That is the cause. A page first bound while its week loads gets `boundDate = date`. When the repo's "week:" topic re-binds it with sessions, the date matches, so the scroll placement is skipped and the grid stays at the top.

The fix is to make `boundDate` mean "the date last bound with its grid shown", and have every empty state reset it to null. The next bind that reaches the grid then counts as a first showing and places the scroll. Re-binds of an already shown grid for the same date still keep the user's own scroll position. I considered tracking loaded-versus-loading as a separate flag, but clearing the existing field covers every empty state with one rule and needs no extra state. I'll also reword the KDoc so it describes the new meaning.

Edge case: a page that stays in an empty state across many re-binds simply keeps null, which does no harm. The test should navigate to the following week, whose pages bind during loading. After the load and the pager's scroll settle, the shown NestedScrollView should have a scrollY above zero, which proves the course placement ran after the week arrived.